The merchant module no longer compiles against the updated service and contract signatures. The next-follow-up presenter's view type and its call to add a follow-up task no longer fit them. Bring this presenter back in line so the build works and follow-up tasks can again be submitted.

MerchantWriteNextFollowUpV3Presenter takes a PostAndGetContract.View typed on MutableList<IntentionClueBean>. The Presenter it extends is parameterised on List<IntentionClueBean>, so the two don't agree. I change the view to List as well, matching the read-only list types the rest of the module is moving to. Widening it on the presenter's side seems right. Forcing the base type back to MutableList would ripple into every other presenter. Whatever view is passed in, probably an activity, still needs a look to confirm it implements View<List<IntentionClueBean>>.

postDataObservable calls customerService.addFollowUpTaskV2 with the named argument map. That parameter now appears to be called body, so the named call breaks. I keep passing params.toFileMap(), so the request content stays the same and only the argument name changes. A check should confirm the presenter compiles and that submitting a follow-up still sends the map built by toFileMap().